The load-more adapter's footer sets its error view type through EmptyLayout's named constants for the load-failed and no-data states, but passes a plain code for no-network. It should stop depending on those constant names while the footer keeps showing the same failed, no-data and no-network views.

In the switch on getState(), STATE_ERROR sets loadingHolder.errorLayout to EmptyLayout.TYPE_LOAD_FAILED and then applies errorMessage when it is not empty. STATE_NO_DATA uses EmptyLayout.TYPE_NO_DATA, while STATE_NO_NETWORK already passes the literal 1. That mixed dependency ties the adapter to EmptyLayout's constant names, which is probably the thing being changed alongside this. I'll pass 3 for the failed case and 2 for no-data, matching the existing literal style. Before committing I need to check that these numbers equal what TYPE_LOAD_FAILED and TYPE_NO_DATA resolve to today, so the rendered view doesn't change.

A shared constants holder would be tidier. But the adapter already hard-codes 1 for no-network, so literals keep this step small and consistent. The errorMessage handling in the error branch stays as it is. Other callers of these constants probably need the same look. A test should set each state and assert that setErrorType receives 3, 2 and 1 respectively, and that a non-empty errorMessage still reaches setErrorMessage.